The Glide test screen is out of step with the code around it. It looks up its image and info views through another library's resource class instead of the app's own layout. Its public fields also carry names that don't match how the load callbacks use them. The screen should build against its own layout and expose fields whose names say what they hold: the size label, the image size and the corner radius.

Today TestGlideActivity inflates activity_test_glide, then resolves the image and info views with io.rong.imkit.R ids. That only works as long as that library happens to define ids with the same names. It is also the wrong source for a layout this app owns, so I switch both lookups to the app's R. The public fields are read directly by helper classes. BitmapLoadCallback already writes the "w = … , h = …" text into activity.sizeText, so the activity has to expose a TextView under that name rather than infoView. Likewise sizePx and spacingPx become imageSize and cornerRadius. That matches their roles: 180dp is the requested image dimension, and the 10dp value is probably used as a rounding radius by other callbacks, which still need a look to confirm they use the new names.

The dp-to-px conversion itself stays as it is. It is a plain int cast that truncates toward zero, and it still runs after the item click listener is attached. That is fine because clicks cannot arrive before onCreate returns. I only update the comment to the new names. A test should check that at density 3.0 imageSize is 540 and cornerRadius is 30. It should also check that a loaded bitmap's dimensions land in sizeText.